Some app operations subscribe once to a combine-latest of several observables without keeping any reference to it. If garbage collection runs before all sources have emitted, the combination probably never fires, and a flow such as the prescription renewal can stall. It should always emit once its sources have.

A one-shot subscription to `SCRATCHObservableCombineLatest.newFromList(...)` seems to rely on someone else keeping the combination reachable. Probably the sources hold their listeners weakly, or only the caller holds the combination. So when the caller drops it, a garbage collection can reclaim it before `first` and `second` have both notified, and the callback is lost. I still need to check how the sources reference their subscribers to find the exact link that breaks. Making every caller store the combination would be fragile and easy to forget. I would rather have a pending subscription keep its combination alive until it delivers, then release it so nothing leaks.

The test should build two `SCRATCHObservableImpl` sources, subscribe once, and drop the reference to the combination. It then forces a few `System.gc()` calls with short sleeps and emits "a" then "b". It must assert exactly one emission, carrying those values in source order. The end-to-end renewal job test also exercises this path.